The bet slip dialogs and event adapters use several different `ViewUtils` classes from unrelated packages to show or hide views and to get the Koin instance. This duplicates helpers with inconsistent names like setVisible, makeVisible, makeGone and hide. The parlay dialog should use the same single shared view-visibility helper and the same Koin lookup as its sibling screens. Visible behavior must not change.

Right now `JalveDorDialog` imports `viewutil.ViewUtils`. It calls `ViewUtils.setVisible` for the keyboard-blocking text view and the place-bet progress bar, and `ViewUtils.hide` to hide the progress bar when placing ends. `getKoin()` goes through `ViewUtils.getKoinInstance()`. The sibling screens, `SingleJalveDorFragment`, `JalveDorResultDialog` and `BasketballEventAdapter`, each pull a different `ViewUtils` from a different package for the same job. I'm moving all of them onto the shared `app.util.Views`: `setVisible` becomes `showIf` and `hide` stays `hide`. Koin comes straight from `GlobalContext.INSTANCE.get()`, so this dialog no longer needs a helper just to find it.

The risk is meaning. `showIf(view, false)` must hide the view exactly as `setVisible(view, false)` did. If one hid with GONE and the other with INVISIBLE, the layout would shift. That needs a check against `Views`. `Views.hide` also has to use the same mode as the old `ViewUtils.hide` on the progress bar. The keyboard-blocking condition `!notPlacing || this.isSubmitting` stays as it is. I'm leaving the `viewutil.ViewUtils` import in place for now, since other calls in this file may still use it; I'll check later whether it can go. A test should pin down three things: the progress bar and the blocking overlay are visible while placing and hidden after, and `getKoin()` returns the global Koin instance.